The decorator mishandles two cases when it stretches a range so that it covers whole elements. A decoration that begins inside the stretched part is kept, so the tags it inserts cross the stretched one. When an element holds a nested element with the same name, the inner closing tag is taken as the outer element's end, which splits the outer element. Both produce wrong markup. Each case should give well-formed output.

In `DecoratorImpl`, when an opening tag sits inside a range and its close comes after the range, the end moves to just past the matching "</tag>". The overlap check drops any decoration whose start is below `lastEnd`. The extended end never reaches `lastEnd`, though, so `lastEnd` probably still holds the original end. With "<p>one <b>two</b> three</p>", a range 6–13 ends before "</b>" and extends past it. A next decoration starting at 13 then passes the check and nests badly. Setting `lastEnd = end` at the point where the end is extended fixes this. The dropped decoration also does not count toward the index.

`findMatchingEndTag` has its own bug. When a plain "<tag>" comes before the found "</tag>", it moves `tagPos` past that opening tag and searches "</tag>" from `tagPos` again. That finds the same inner close tag, so nesting never advances. That inner close tag belongs to the nested element, so the search has to continue after it, from `endTagPos + tag.length() + 3`. The opening-tag search keeps restarting past each "<tag>". Only attribute-less openings count, and I leave that as it is.

Tests should cover both cases. For the first, add a second decoration starting at 13 to the existing case and expect unchanged output. For the second, decorate "<p>a <b>x<b>y</b>z</b> c</p>" from 3 to 24 and expect the hit tag to wrap the whole outer b. That needs a `decorate` overload that takes the XML.